Every Robolectric screen test has to initialise the theme itself with ThemeHelper and DefaultThemeProvider before it runs, copying what AppStartup does. The tests should instead rely on the application's real startup, so they exercise the same path users get and stop carrying duplicated setup.

Right now the @Before in MarkerListActivityTest, named initTheme, calls ThemeHelper.getInstance().init with the Robolectric application and a new DefaultThemeProvider, then opens MarkerDbHelper. Other tests carry the same call, and some note that AppStartup was not yet in the build. So the theme was only set up by hand. Once the application's own startup does this init under Robolectric, which still needs confirming, the manual call is redundant. It may also hide a startup that fails to initialise the theme, and it may initialise ThemeHelper a second time.

I'll delete the call, its comment, and the DefaultThemeProvider and ThemeHelper imports across the test classes. MarkerListActivityTest keeps its @Before because MarkerDbHelper.open() still has to run, even though the name initTheme no longer fits well. In classes where theme init was the only setup, the @Before and its Before import go too. RuntimeEnvironment stays where other code still uses it. The existing screen tests should keep passing with no manual init, which shows that startup alone applies the theme.